ScrollDetailBinding's root field currently holds whatever view is passed as the second constructor argument, not the layout's NestedScrollView. Anything that uses binding.root, such as a row holder showing the detail layout, gets a child view instead of the scroll container. Root should always be the NestedScrollView.

Right now the constructor takes rootView as a NestedScrollView but never stores it, and assigns this.root = view instead. So root points at whatever view the caller passes second. The comments even warn that swapping the first two arguments changes what root means, and that the scroll view cannot be reached through the binding. That is backwards for a binding class, where root is expected to be the layout's top view.

The fix is to assign rootView to root and update root's javadoc to say it is the NestedScrollView that a row holder shows. I'll drop the comments that explained the old quirk. I keep root typed as View rather than narrowing it, so existing readers still compile. The view parameter stays in the signature, so call sites keep working. Any code that relied on root being the child view probably needs a look, and likely changes alongside this. A test should build the binding and check that root is the same instance as the NestedScrollView passed first.